SearchPresenter needs to report search tracking events to the activity it belongs to: tab switches, activity and area suggest picks, stay picks, recent stay picks, gourmet picks, and gourmet time picks. Right now SearchActivity has an injected SearchTracker, but the presenter has no place on the activity to send these calls. The activity should take each of these events and pass it on to the injected tracker, so that search analytics keep working once the presenter refactor is finished.

SearchActivity currently exposes only a public searchTracker field, which is an injected SearchTracker, plus the createIntent factory. The presenter is being reworked. It now implements an additional SearchPresenterView, uses initPresenter and createView, and builds its own SearchAnalytics. It probably needs a small set of activity-side hooks for its tracking calls. My plan is to put a public final inner class instance, screen, on the activity. It gets one method per event: onCategoryChanged, onActivitiesChanged, onAreaChanged, onStayChanged, onRecentStayChanged, onGourmetChanged and onTimeChanged. Each method forwards to the matching SearchTracker method, such as trackServiceView, trackActivitySuggestSearch or trackActivitySuggestClick. The stay and gourmet methods also take a DateRange or a GourmetDateRange. I'm choosing an inner class over loose methods on the activity because it keeps the tracking surface in one place, and it can reach searchTracker through the enclosing instance.

One edge case matters. screen is created when the field is initialised, but searchTracker is filled in later by injection. Any call made before injection will throw a NullPointerException. I need to check when the presenter first calls these hooks compared with Hilt injection. I also need to confirm that every SearchTracker method I call exists with these exact parameter types. A test should check that each screen method calls the correct tracker method with the same arguments, and that the "changed" and "recent/time/area" variants are not mixed up.